The library top bar, and the other screens it shares helpers with, refer to Compose types through short opaque names such as va0, g01, lw, by2 and eo2. That makes the code hard to read and to maintain. These references should use readable names that say what each type is: pager state, top-bar scroll behaviour, colour-scheme local, size helpers, row measure policy. Behaviour must not change.

LibraryTopBar keeps a va0 as its pager and takes a g01 scroll behaviour in its constructor. It reads its colours through lw.a, sizes its row with by2.d, and lays the labels out with a new eo2. From how they are used these are clearly the pager state, TopAppBarScrollBehavior, LocalColorScheme, the SizeKt helpers and RowColumnMeasurePolicy, but nothing in the code says so. The rename is project-wide, so I only point each reference at the clearer name. Each member access such as k(), .a and .d stays exactly as it is, so the logic does not move.

The same types appear in DetailTopBar and in j50's scroll-behaviour and pager helpers, so all of them have to switch together or the build breaks. I leave names like nx0, jw, vg3 and xg3 alone for now, because I am not yet sure what they map to. There is no behaviour to test. The check is that the project still compiles and the library tabs still highlight the current page and switch pages on click as before.